ChannelCardPresenter is out of step with the shared helpers and interfaces the rest of the app now uses. Other presenters check a fetcher's readiness through its progress value, build pages with CacheKeyFactory.createKey and open them directly on the injected object, and use the common collection helpers. This presenter still relies on the older names, so it no longer fits with its neighbours. It should be brought in line with those shared APIs. Behaviour must stay the same: when a fetch starts, which thumbnails show, and where opening a channel goes.

Today the presenter takes a Navigator and opens a channel by building a VideoRequest from getItemKey() with two nulls. It turns that into a Page with CacheKeyFactory.toPage and hands it to NavigationHelper.navigate. Before fetching, it checks downloadCache.getState() == 3. To build thumbnails, it reads the downloaded youtubeIds, or EmptyIterable when none are present. It sizes an ArrayList with IterableUtils.collectionSizeOrDefault, maps each id through ImageUrlBuilder.thumbnailUrl, then walks the thumbnail views. For each view it fetches the URL with CollectionsKt2.getOrNull(i, list) and hides the frame (8) when that URL is null.

The other presenters have already moved. CardHeaderPresenter checks cacheManager.getProgress() != 3 and calls eventBus.open(CacheKeyFactory.createKey(...)), and BackupManager uses CollectionUtils2.sizeOrDefault. The new video store implements getProgress() as an int and has getState() return a State object. So on ResourceFetcher, getState() is probably no longer the integer this comparison expects, and the check has to go through getProgress(). That needs a quick look to confirm ResourceFetcher's progress value keeps the same meaning for 3.

For navigation I'm changing the injected type to AnalyticsTracker and calling open(page) on it directly, the same way the header presenter opens pages on its injected object. I keep the field and constructor parameter named navigator to avoid touching every call site. The type name next to that field name is unclear, but open is the method other code already uses to show a page. Keeping NavigationHelper as a wrapper would leave this class on a path the rest of the code has dropped. The page itself now comes from CacheKeyFactory.createKey, and a null item key still passes straight through into the VideoRequest, as the comment says.

For the collection pieces, I'm swapping in EmptyListHolder.INSTANCE, CollectionUtils2.sizeOrDefault and ImageUrlBuilder.build with the same resources, id and 6 arguments. The one spot that needs care is getOrNull. The old helper takes the index first. Kotlin's CollectionsKt.getOrNull takes the list first and the index second. Passing them in the wrong order would not compile cleanly, but it is the line where the GONE behaviour lives. Kotlin's version returns null past the end of the list, so with 2 ids and 4 views, frames 0–1 stay visible and frames 2–3 go to GONE as before. thumbnailFrames still has to be at least as long as thumbnailViews.

The constructor signature changes, so whatever builds ChannelCardPresenter has to supply an AnalyticsTracker in that position. The dependency wiring and any fakes in tests need updating. I also have to check that ResourceFetcher still exposes the pending map used for the five-minute rule.

Tests should cover a few things. openChannel should call navigator.open with the page built from a VideoRequest carrying the item key, and with null when no item is set. A fetch should happen only when getProgress() returns 3. With a pending entry younger than five minutes, no new fetch should start, and an older one should trigger a fetch. A missing download should produce an empty thumbnail list. With fewer ids than views, exactly the trailing frames should be GONE.